The shared Robolectric test base idles the main looper after every test just so ButterKnife will accept clicks in the next test. This hides where a test really depends on looper timing. Tests should state those waits themselves, without a hidden cleanup step.

Right now ServerTestCase has a letClicksReEnable @After that idles the main looper. ButterKnife's click listeners drop clicks until a post on the main looper sets a static flag again, and that hook runs the post before the looper is reset. The method just above it in the base class already sets the `enabled` field to true through reflection. That is probably the @Before, which would make the cross-test cleanup redundant. I still need to confirm that. The real problem is inside a test: two clicks in a row with no looper run between them. The hook doesn't help there. It only makes the suite look less timing-sensitive than it is.

So I'm dropping the @After and its org.junit.After import. The Looper and shadowOf imports stay for now, because waitUntil probably still idles the main looper. I still need to check that before removing anything else. In CartCheckoutTest I call settle() before a click that follows another click or a pending re-price, such as filling in the identity and then submitting. I'm also taking out the leftover debug println there. The tests should show that submit still reaches PayActivity and that the EMS selection produces the server's price.